When a car connects to the media browser service and asks it to prepare before anything is queued, the session callback's prepare step can fail on the empty queue. A car sending prepare on connect should be a harmless no-op, so browsing and later playback keep working. The service test should cover this case.

In the session callback, onPrepare only returns early if queueIndex is below zero, the queue is empty and the current item's description is non-null, all at once. That guard can never protect the empty case. With an empty queue and a negative index, the third check still runs queue.get(queueIndex), which probably throws on the negative index. And the guard doesn't return early for a real item without a description. The intended guard is the reverse: return if the index is negative, or the queue is empty, or the current description is null. I make it a chain of ors so the index and emptiness checks short-circuit before the get.

For the test, I move the reflective lookup of the sessionCallback field up, right after the service is created. That gives one session handle. I call onPrepare on it before browsing, the way a car does on connect, and reuse the same handle for the later onPlayFromMediaId. The test then checks that an early prepare neither throws nor breaks the browse results for MEDIA_ROOT and LIVE, and that playback of the first story still proceeds afterwards.